In the search screen, two local variable names are misleading. In `loadFamousCities`, the list returned by `getFamousCities` is called `famousCitiesJson`, but it holds `CommonCity` objects, not JSON. In the address-search saving code, the list of converted `AddressSearch` entries is called `results`, which is easy to confuse with `locSearchResult.getResults()` and `result.results`. Rename both so the code reads clearly, with no change in behaviour.

Right now `loadFamousCities` stores the return value of `AppModule.getInstants().getFamousCities(this)` in `famousCitiesJson`. That value is a `List<CommonCity>`, so the "Json" suffix wrongly suggests raw text. In the saving block, the loop reads `locSearchResult.getResults()`, converts each address into an `AddressSearch` (skipping any that throw), and adds it to a local list named `results`. That list is then assigned to `result.results`. With three things all called "results", the line `result.results = results` is hard to read at a glance. I'll rename the first variable to `famousCities` and the second to `addressSearches`, since each name now says what the list holds.

These are purely local renames. The null/empty check, the call to `PlaceUtils.insertFamousCities`, the per-entry try/catch, and the save through `saveAddressSearched` all stay as they are. I am not renaming the `results` field on the result object, because other code probably reads it and that would widen the change. Nothing else depends on local names, so no new test is needed. The existing behaviour should simply still pass: famous cities are inserted only when the list is null or empty, and failed address conversions are still skipped.